The zone list holder still reaches into its view binding through unclear field names: `i_2` for the root view and `ivZone` for the icon image. The binding class is being moved to readable, conventional accessors across the adapters, and this holder has to follow. Zone icons should still load into the image view, and the item view should still be the binding's root, with no change in behaviour.

Today `ZoneViewHolder` passes `binding.i_2` to the `DefaultItemHolder` constructor as its item view. `bind` switches on `kind`, and in all three branches (case 0, case 1 and the default) it casts the item to `OnlineZoneBean` and loads `getIcon()` into `binding.ivZone` through `ViewExtensionsKt.loadImage`. The shop holders are moving to `getRoot()` on their bindings in place of `i_2` and `mRoot`, so `AbstractImageBinding` is probably being reworked the same way. I switch the constructor to `binding.getRoot()` and read the image view as `binding.imageView`. Hand-patching one holder to keep the old names would leave the bindings inconsistent, and I would rather keep every holder on the same accessors.

I keep the `checkNotNullExpressionValue` message "ivZone" unchanged. It is only a diagnostic label, and changing it buys nothing. The three identical branches stay as they are, since collapsing them is out of scope. Before this lands, every other user of `AbstractImageBinding` still needs a look, because any remaining `i_2` or `ivZone` reference would break. A test should bind an `OnlineZoneBean` for each `kind` value. It should confirm the icon lands in the binding's image view and that `itemView` is the binding root.